The serial-port test for the line display is unreliable. It opens and claims the display on the rs232 port, queries the port settings and sends "Hi" before the host end of the virtual serial link is opened for reading. The test should only drive the display once the host side is listening, so that "Hi" reliably arrives. The claim-refusal check should open the same "rs232" device rather than a separate "rs232Again" entry. The test should also be simpler, without its own stream-reading helper.

Right now the test opens the display with the "rs232" logical name, claims it, runs stty against target/ttyDisplay to check "speed 19200", opens a second instance on "rs232Again" to check that claiming is refused with 102, enables the device and writes "Hi". Only after all of that does it open target/ttyHost with a FileInputStream and loop until "Hi" shows up in what it reads. If the host end of the link is not open while the display configures the port and writes, the bytes can probably be lost, or the port setup can behave differently. Then the read loop either hangs or the stty check sees settings that are not final.

I'll open target/ttyHost first and do the open, claim, stty check, second-instance claim refusal, enable and displayText inside that try-with-resources block. The host stays open for the whole exchange and is closed afterwards. For the refusal I'll open the second instance with "rs232" too. The point is that a second instance of the same configured device cannot claim a port that is already held. That check is more direct than relying on a duplicate config entry, which probably only exists for this test and may need a look in the jpos.xml setup.

The small readAll helper only collects the stty output. A Scanner with the "\\A" delimiter reads the whole stream in one call, so the helper can go. If the stty output is empty, next() throws a NoSuchElementException instead of returning an empty string. The test still has to pin down the 19200 speed, the 102 refusal on the second claim, and that "Hi" arrives on the host side.